The shared request lists in STApplication carry names that have nothing to do with what they hold. Interpreter requests sorted by status live in interpreterList, interpreterSpecialties and interpreterLanguages. Equipment, training and translation requests sit in lists suffixed A, B, C and so on. Anyone reading InterpreterViewActivity has to follow comments to learn that "Rejected" rows go into a list named for specialties. The lists should be named for the status of the requests they hold, so the code reads plainly. Behaviour must not change: the same rows, the same de-duplication, the same clearing.

Right now InterpreterViewActivity parses each request and files it by status. "New" goes into STApplication.interpreterList, "Rejected" into interpreterSpecialties and "Approved" into interpreterLanguages. Each add is skipped when contains() already finds a request with the same id. A second switch then builds InterpreterResultAdapter over the matching list. The comment above the switch has to explain that specialties means rejected and languages means approved, and that tells me the names are wrong. I'll rename the three lists to newInterpreterRequests, rejectedInterpreterRequests and approvedInterpreterRequests. I'll update that comment so it just names the right lists. I won't wrap them in a map keyed by status, even though the duplicate switches hint at one. A map would change how every screen and test reaches these statics, and the goal here is clarity with no change in behaviour.

The fields are public statics, so the rename has to happen in every place that uses them. InterpreterMainScreenActivity clears all three once per return, and that clearing is what stops rows from piling up, so it has to use the new names. InterpreterRequestsTest checks that the new-requests list is empty. InterpreterResultAdapter's constructor parameter is also called interpreterList, so I'll rename it to match. In the same pass I'll give the equipment, training and translation lists status names, and fix EquipmentsMainScreenActivity and TrainingMainScreenActivity, which clear them. The test helpers that fill translationsById will switch to languageIdsByName. Any other reader of these statics probably needs a search across the project before it compiles.

Nothing about the logic changes. The status strings stay the same, contains() de-duplication stays the same, and each adapter gets the same list it got before. The existing tests should therefore pass unchanged apart from the new names. They should still show that a list starts empty after the main screen clears it, and that each status fills only its own list.